The timer detail screen's view binding names do not match what the controls do. The field that holds the number of alarms is called `hoursInput`, and the field that holds the minutes between alarms is called `minutesInput`. The button that schedules alarms through the clock app is `saveButton`, and the button that saves the current settings as a preset is `cancelButton`. Tests and activity code that use these names are confusing and easy to get wrong. The binding fields should be named for their real purpose: count, delay, schedule and save preset. Behaviour should stay exactly the same.

Right now `TimerDetailBinding` exposes `saveButton`, `cancelButton`, `hoursInput` and `minutesInput`. The tests show what these actually do. Clicking `saveButton` starts `AlarmClock.ACTION_SET_ALARM` requests and drives the progress bar, so it is the schedule action. Clicking `cancelButton` opens the dialog that names a preset, so it is the save-preset action. `hoursInput` feeds `MainViewModel.count`, with the error "Enter more than 0 and fewer than 20 alarms". `minutesInput` feeds the delay, with "Enter more than 0 and fewer than 1440 minutes". Each name describes some other screen, not this one. A reader of `MainActivityTest` who sees `saveButton` disabled next to a count error has to translate it in their head.

The cause is only naming. Layout ids become binding field names, so I'll rename the view ids in the layout to `scheduleButton`, `savePresetButton`, `countInput` and `delayInput`. I'll also rename the matching fields in `TimerDetailBinding` and its impl, including the inverse-binding listeners. `hoursWatcher` becomes `countWatcher` and `minutesWatcher` becomes `delayWatcher`. The slot-order comment in `TimerDetailBindingImpl` needs the same words. I don't want to fix this with wrapper getters or comments in the activity. That keeps two vocabularies alive, and the misleading field names would still be the ones everyone reaches for.

Constructor argument order and binding slot indices stay as they are. Slot 6 is still the schedule button, 4 the count input, 3 the delay input and 5 the save-preset button. Only the fields they land in get new names, so wiring, validation and the enabled-state logic keep working. The one risk is swapping two names by mistake. `scheduleButton` must receive `bindings[6]` through the first `MaterialButton` parameter, and `savePresetButton` must receive the second. Getting that backwards would compile cleanly and quietly invert the buttons.

Everything that references the old fields has to follow. That means `MainActivityTest`, `PresetsTest` and `ScheduleTest`, and probably `MainActivity` itself along with any click handlers or listeners bound in the layout XML. String resources or content descriptions tied to the old ids still need a look. The test for the layout without a time, which inflates `activity_main` directly, also reads the button by field name.

The tests are where the renaming proves correct. In `MainActivityTest`, both buttons should start disabled, and valid input should enable both. A count of "25" should put the count error on `countInput` and disable `scheduleButton`. A delay of "0" should put the delay error on `delayInput` and disable `savePresetButton`. An empty count still maps to -1. The IME "done" action should still clear focus from `delayInput`. `ScheduleTest` pins down that clicking `scheduleButton` launches the alarms and disables both buttons while it runs. `PresetsTest` pins down that `savePresetButton` opens the naming dialog. If a swap slipped in, those click-driven tests would fail.